The record form screen crashes when the system saves its instance state after the folder tab bar has been torn down, for example when the view is destroyed while the fragment stays alive. The selected tab should still be saved and restored correctly in that case.

In onSaveInstanceState I read folderTabBar.selectedId directly. The teardown method further up in the class nulls folderTabBar after removing the global layout listener from the bar's scroll view. A fragment can have its view destroyed and still get onSaveInstanceState later, for instance when it sits on the back stack. When that happens folderTabBar is null, and the dereference throws a NullPointerException. Wrapping the read in a null check alone would lose the user's tab choice, because we would then save some default.

My plan is to copy bar.selectedId into a selectedTabId field during teardown, before folderTabBar is cleared. onSaveInstanceState will then call a getSelectedTabId() accessor. It should return the live bar's selectedId when the bar exists, and otherwise fall back to the stored field. I still need to check how selectedTabId and getSelectedTabId are defined, and whether onCreateView seeds selectedTabId from the "recordForm:SELECTED_TAB_ID" key. That way a second save without a recreated view keeps the restored value. A test should destroy the view, then save state, and assert there is no crash and that the saved tab id equals the tab that was last selected.